The template editor's drawing view and its screen are hard to read because several names mislead. The variable holding the selected item's index reads like a count. The drawing canvas is capitalised like a type or constant. The dashed selection paint has only a numbered name. On the editor screen the two seek bars are called sa and sb, and some locals are capitalised or single letters. The names should say what each thing is for, so the selection and drawing code can be followed and changed safely. Behaviour must stay exactly the same.

The view keeps its items in result and tracks the selected one in an int field, mCounter, which starts at -1. The touch handler on down resets it to -1 and then scans result for the first item whose bounds strictly contain the point. setText, setFontSize, setStroke, setColor and setStrokeColor rebuild the item at that index. The move handler does the same with the touch coordinates. remove() drops it. onDraw draws the dashed rectangle only when the loop index equals it. The field is never a count of anything. It is the selection index, and the javadoc already has to explain that because the name does not.

The other names in the view have the same kind of problem. MCanvas is the Canvas wrapped around mBitmap, and every draw call goes through it. The capital M makes it look like a class or constant, and it sits beside mBitmap, mPaint and mStrokePaint, which use the normal prefix. mPaint1 is the black, three-pixel, dashed stroke paint, and it is only used for the selection rectangle, but its name gives no hint of that. I plan to rename them to mSelected, mCanvas and mSelectionPaint. The javadoc on getColor names the field directly, so its text has to follow the rename, or it will point at a name that no longer exists.

On the editor screen, sa is bound to seekBar1 and sb to seekBar2. In templateChanged, sa gets (fontsize - 20) / 2 and sb gets the stroke, so the first bar is the size bar and the second is the stroke bar, and I can name them sizebar and strokebar. In onCreate, the preference locals Orientation and n become orientation and notification. The Gson TypeToken local listOfTestObject becomes listType, because it is just the runtime type of the vectorlist list passed to fromJson.

I am only renaming, not restructuring. It is tempting to also pull the repeated remove-and-reinsert block in the setters into one helper, or to replace the i = result.size() loop exit with a break. I am leaving those out so the change can be checked as behaviour-neutral by reading it. All the renamed members are private fields or locals, so nothing outside these two classes can refer to them. The -1 sentinel, the result.size() > 0 guards and the order of the listener calls stay as they are. The JSON handling should not change either. The Type variable is local, and the view's fields are not part of what Gson serialises, since loadData receives an already-deserialised list. Whether any resource or layout refers to these Java names probably deserves a quick look, though the layout ids seekBar1 and seekBar2 themselves are kept.

The main risk in a rename like this is missing one use, so that the old name no longer compiles or the new one does not. A full build settles that. Every mCounter use must become mSelected, including the ones inside nested result.get calls in the move handler and the listener callback.

A test should show that behaviour is unchanged. A down touch inside an item's bounds selects that item, reports its name, font size and stroke to templateChanged, and draws the dashed rectangle around only that item. A touch outside every item clears the selection and calls templateTextEdit(false). The setters and remove() act on the selected index only when one is set. The size and stroke seek bars still move to the values reported for the touched item.